The grid span lookup imports the quick-adapter base class and the full-span marker interface under the aliases `h_2` and `a_2`. As a result, its type checks and comments read as `wrapped is a_2` or "a_2 adapters always fill the whole row", which says nothing about what they mean. Readers have to look up the import block to follow the span logic. The lookup should refer to these types by their real names, and its behaviour should stay exactly as it is.

Today `GridSpanSizeLookup` resolves each position in one of two ways. For a ConcatAdapter-style provider, it unwraps to the wrapped adapter and its local position. Otherwise it inspects the provider directly. In both paths it gives the full `manager.spanCount` when the adapter is a full-span type. For a quick adapter, it checks `isFullSpanItem` on the item's view type. Anything left over goes to the original lookup. All of that is correct. The only problem is that `BaseQuickAdapter` and `FullSpanAdapterType` are imported as `h_2` and `a_2`, names that carry no meaning. Even the explanatory comment repeats `a_2`.

I will drop the `as` aliases and import both classes under their own names. Then I will update the four type checks, two in the wrapped branch and two in the direct branch, plus the comment that mentions `a_2`. I could leave the aliases and only expand the comment, but that keeps the checks unreadable and gains nothing. Two things need a look before I make the change. First, I need to confirm that nothing else in this file already declares or imports a `BaseQuickAdapter` or `FullSpanAdapterType` that would clash once the aliases are gone. Second, I need to confirm that the aliases are not used further down in the file, because those uses would stop compiling. The order of the checks stays the same, with the full-span check still ahead of the quick-adapter check, so span results do not change. Existing span-size tests for plain, wrapped, and full-span adapters should pass unchanged.